The backup/restore test in OptionsTest does not hold the original entries to fixed expected values. It reads each entry file back only after the backup has run, so if backing up altered or corrupted an original entry, the expected values would quietly pick up the damage and restore would still look correct. I want the test to compare restored entries against exactly the text it wrote at the start, so it catches a backup that changes its source files.

In backupEncodesEveryEntryAndRestoreBringsThemBack, three entries are written through HomeTest.entry with inline strings: two under ada and one under bob. The test then confirms R.id.backup_button and checks that encoded[0] matches the digits-and-tilde pattern. Only after all that does it build a contents array by calling read on each entry. Because the expected text is captured after backup has run, it depends on backup leaving the originals untouched. If backup rewrote, truncated or re-encoded an entry in place, contents would hold the bad text, and the later restore comparison, which probably uses contents, would pass anyway.

I will declare contents as a String array of the three literal entry strings at the top and pass contents[0], contents[1] and contents[2] into HomeTest.entry. The capture loop after backup then goes away. That way the expected value and the written value are the same string. I could instead move the read loop above the backup. But that still routes the expectation through read and the file system. The literals are simpler and are already in the test.

Nothing else needs to move. Deleting entries[0], overwriting bob's third entry with "changed", and creating the Cy_Doe folder all stay as they are, and the stale old.vtbak setup is unaffected. The array keeps its name and order, so whatever indexes contents later should still line up, though I should confirm each use still maps index i to entries[i]. The first string includes the trailing free-text note "Felt fine", which the test keeps covering.